The public accessor for the Retrofit API interface is misspelled as `getApiInteface`, both in ApiClient and in AmapiClient. Anyone integrating the SDK has to type the typo, and it looks careless in a public API. Correct the spelling to `getApiInterface` everywhere it is called.

ApiClient has two static accessors, one taking a base URL and one with no argument that delegates to it using `BASE_URL`. Both are spelled `getApiInteface`. The Javadoc on `BASE_URL` repeats the misspelling when it tells callers to set values before the first call. AmapiClient has its own no-argument `getApiInteface` with the same typo. I'm renaming all of them and fixing the Javadoc. I'm not keeping deprecated aliases under the old name. The callers I know of are in SDKCore, VpnConfig, VPNGN and a WebAppInterfaceTest, and I'm updating them at the same time.

Outside apps built against the old name will stop compiling. That is acceptable for a spelling fix, but the release notes should mention it. Nothing changes at runtime: the per-URL caching in the `retrofit` map, the logging setup and the delegation all stay the same. The existing test that calls `getApiInterface(api).getConfig()` against a local server already covers the renamed entry point. A compile that succeeds is the main check, along with a search that finds no remaining `getApiInteface`.